Code that needs the shared empty list reaches it through the unclear name y04.a, so readers cannot tell what the fallback is. The empty-list fallbacks, starting with the comparison items in PurchaseSubscriptionStateUpdater, should name Kotlin's empty list directly and keep behaving the same.

In PurchaseSubscriptionStateUpdater, a null comparisonItems makes the spread builder add y04.a in place of a list. That is then turned into a ListItem array, so no comparison rows appear. The comment above that line also names y04.a, which tells a reader nothing. The EmptyListHolder comment calls this value Kotlin's EmptyList. So I import kotlin.collections.EmptyList and use EmptyList.INSTANCE directly. That keeps the same kind of empty value and only makes the intent visible.

I could route every caller through EmptyListHolder.INSTANCE instead. But that adds another indirection, and the holder itself should also point at EmptyList.INSTANCE. The same swap goes in every spot that reads y04.a: the list builders, the JSON descriptor, the Bluetooth scan callback, the Compose views (which also drop their y04 import) and the rest. Any leftover readers still need a sweep. A test should confirm that a null comparison list still produces the same items as before, with no comparison entries.